The circular grade progress bar renders wrongly. The grade text sits too low instead of being centred vertically. The progress arc draws as a filled wedge instead of a rounded ring. Rapidly changing the value starts overlapping animations that fight over the displayed value. The view should show centred text, a stroked arc, and smooth value transitions.

getBaselineOffsetFromY currently returns abs(ascent) minus ascent, which is twice the ascent's magnitude. Added to the y coordinate, that pushes the baseline far too low. To centre text on y, the offset has to be half the full text height (descent minus ascent) minus the descent. The comment next to it should say that too, not just describe the doubling. The progressPaint is built with Paint.Style.FILL even though it sets strokeWidth and a round strokeCap. That points to stroke being the intent, and with FILL an arc probably renders as a filled wedge. Switching it to STROKE fits the width and cap already set.

animateValue builds a fresh ValueAnimator on every call and never stops the previous one. The class appears to keep an animator property, since the code refers to this.animator. I cancel that before starting a new one, using a safe call because it may be null on the first run. I still need to check that the new animator is stored back into that field, or the cancel does nothing. A test should check that the text baseline is centred for a given paint, and that two quick calls to animateValue leave only one animator running.